The receive use case declares its result with the unclear type `s_2` from the `zb` package, and the repository and related use cases do the same. We want them to declare RxJava 3's `Single<ExchangeResult>` so their signatures read clearly and agree with one another.

Today `MeldeTraReceiveUseCase.getSingle` returns `s_2<ExchangeResult>`. It calls `receiver.receive(params)` and chains `.j { tokenStore.createExchange(it) }`. Per the doc comment, the receive result goes into createExchange and that step's single takes its place. `s_2` is imported from `zb`, and its meaning is unclear from the name. The repository's `receive` and `delete` are moving to RxJava 3's `Single` as well, along with the sibling retry use case and the country, county and card-list providers. So this file should declare `Single<ExchangeResult>` and import `io.reactivex.rxjava3.core.Single` in place of `zb.s_2`.

I am only changing the declared type and the import. The call chain stays as it is. The `.j` operator name is not changed here. Other files in this set do rename some `s_2` calls, such as `s_2.f` becoming `Single.fromCallable`. I still need to confirm that `.j` resolves on `Single` and really is a flatMap-style step. I also need to check that the `OneArgUseCase` base signature now expects `Single`, or the override will not compile.

A test should pin down that the result is the ExchangeResult from createExchange, not the raw receive result. It should also check that an error from either step comes through.